Turning off one blocking flag on an action group with FlagEffect wrongly changes other flags. Disabling one flag can also clear unrelated ones, and disabling the fourth flag (kind 3) leaves it set. Disabling should clear only the selected bit and leave every other bit of `blocks` unchanged.

`applyTo` sets the right bit when `enabled` is true: 1, 0x2, 0x4 or 0x8 for kinds 0 to 3. The disable branch ANDs with fixed numbers that do not match. After the byte cast, 584 keeps only bits 3 and 6, so disabling kind 0 also clears bits 1 and 2. 577 keeps bits 0 and 6, so kind 1 also wipes bits 2 and 3. 521 keeps bits 0 and 3, so kind 2 also drops bits 1 and 6. 73 keeps bits 0, 3 and 6, so kind 3 never clears 0x8 and drops bits 1 and 2 instead. Every mask also clears bits 4, 5 and 7.

I'll make each disable branch AND with the complement of the same constant the enable branch ORs in. That clears exactly that bit and keeps the other seven. It is clearer than computing corrected decimal masks by hand. Other places that edit `blocks` with similar literals probably need a check too.

A test should start from `blocks` set to all ones, apply each disable in turn, and check that exactly one bit drops. It should confirm kind 3 really clears 0x8, and that enabling and then disabling a flag restores the starting value.